Several shared ad-helper fields have misleading names. A flag called adEnabled actually means "skip the app-open ad", loadCount holds a star rating, and the native ad IDs go by numbers. This makes the ad logic easy to misread, so the names should say what the fields hold. Thin alias wrappers should also go. Behaviour must not change.

In AppOpenManagerNew, onStart shows the cached app-open ad only when nothing is showing, an ad is available, and AdHelper.adEnabled is false. onPause copies AdHelper.interstitialShown into adEnabled. So the field really means "skip the app-open ad", and the name says the opposite. I'm renaming it to skipAppOpenAd and updating its read in onStart and its write in onPause in this class. The default stays true, and the condition is only renamed, not inverted. Inverting the logic to fit the old name would be the riskier route.

The same clean-up renames the other AdHelper fields by their real use. loadCount becomes starRating, since the rating listeners write the star count into it. adFlag becomes rateDeclined, and the native ad IDs get descriptive names. The isNetworkConnected, isAdsEnabled and logScreen wrappers are dropped, so every caller of them still needs a look and must switch to the underlying method.

A test should check that after an interstitial, onPause sets the skip flag and the next start neither shows nor loads an app-open ad.